In the private message detail screen, a failed initial load, or a load whose response has no Data, leaves the conversation's message list null. Sending a message afterwards then has nowhere to go. The screen should start with an empty conversation that a newly sent message can be added to.

At present InitialMessagesCallback.onResult casts the result to MessageInfoListResponse and assigns resp.Data straight to activity.messages. When the request fails, resp is probably null, so dereferencing it throws. When the response carries no Data, messages becomes null, and sending a message later probably tries to add to that null list. The early return for a null or empty list then skips creating the adapter, which is fine, but the list itself has to be usable.

I'll keep the early return and default messages to a fresh ArrayList of MessageInfo whenever resp or resp.Data is null. Doing the null check only inside the early return would still leave messages null. LoadMoreCallback gets the matching resp == null guard. The send path still needs a look, to confirm it creates the adapter when there is none. Tests should cover a null response and a response with null Data, and check that messages is an empty, non-null list afterwards.